The asset loaders give their local variables cryptic names. The cast loader parameter is `sr` everywhere, the dependency list is `ads`, and the atlas parameter is `pt` or `adp`. Reading `load` and `getDependencies` means mentally decoding which object is which, and that is worse in the loaders that pass a cipher key from one parameter object to another. Make the local names in these loaders self-describing and consistent across loaders. Behaviour must stay exactly the same: same dependencies queued, same key passed on, same failure when `atlasPath` is missing.

In this loader, `load` casts the parameter to `DataFileParameter` as `sr`. It fetches the `TextureAtlasAsset` at `sr.atlasPath` and reads the JSON from `Gdx.files.internal(sr.filePath)`. `getDependencies` builds an `AtlasDataParameter` called `pt`, copies `sr.cipherKey` into its `key`, and returns a list `ads` holding one atlas descriptor. It returns null when the parameter or its `atlasPath` is null. The names say nothing about the data flow, and `pt` against `sr` makes the key hand-off easy to misread.

I'm renaming only, no restructuring. The cast parameter becomes `params`, the dependency list `deps`, and the atlas parameter `atlasParams`. I'm using the same names in the particle-effect and atlas-file loaders so the three read alike. In the texture-atlas-data loader the incoming parameter becomes `atlasParams`, because `params` already names the per-page texture parameter there. I considered also guarding `load` against a null parameter, since it dereferences `params` directly. That would change behaviour, though, and the comments document the non-null requirement, so I'm leaving it out of a pure rename.

Edge cases are unchanged. The null and missing-`atlasPath` branch still returns null, and `load` still assumes the atlas is loaded. The compiler catches any missed reference. A test should confirm that `getDependencies` returns one `TextureAtlasAsset` descriptor for `atlasPath`, with `key` equal to `cipherKey`. It should also confirm that it returns null when the parameter is null or lacks `atlasPath`.